The home-layout step of onboarding, where the user picks a home theme, has fallen out of step with the other onboarding steps. The permissions, folders and RetroArch access steps now share one step layout, one key-handling scheme and the current theme, surface and motion APIs. This step still relies on the older layout slots, key callback and helpers, so it probably no longer builds alongside them. It should work like its sibling steps: the same layout, confirm-key behaviour, focus motion and card styling. Picking a theme and finishing onboarding must behave as before.

Today `HomeSelectionSection` builds its screen with `StepLayout` using `expandContent = true`, an `actions` slot for the finish button and a `content` slot for the cards. It wires the confirm key through `onboardingKeys(onConfirm = onFinish)`. The sibling sections now call `StepLayout` with `icon`, `extra` and the secondary-action style of slots, and use `onboardingKeys(onPrimary = …, onSecondary = …)`. So this section has to follow that shape. The finish button moves into `secondaryAction`, the card row or column moves into `extra`, and the confirm key becomes `onPrimary = onFinish`. The `expandContent` flag goes away because the new layout has no such parameter to pass.

Inside `ThemeCard`, every theme access goes through the older helpers. These are `clFocusMotionShape`, `ClTheme.tokens()` indexed by `SurfaceKind.Card`, `surface.container`, `clMotion().colorSpec`, `clFocusMotion`, and `isSurfaceStyled(surface, contentColor)`. I am moving it to the forms the rest of the project now uses: `animatedTileCorners(selected)` for the shape, `ClTheme.tokens.surfaces.card` with `.fill`, `rememberClMotion().effectsSpec(ClMotionSpeed.Default)` for the fill animation, and `focusScaleModifier(isFocused)` for the focus lift. `themeStringRes` becomes a call rather than a property. The badge follows the same path with `ClTheme.tokens.surfaces.badge`.

The "is this surface styled" decision changes meaning slightly. Before, it was a helper that also took the content colour. Now I treat a surface as styled exactly when it carries its own image (`surface.image != null`), because such a surface draws its own shape. That is the case where the card must not be clipped and the badge must not get the rounded tertiary fallback. I add a comment saying so, since the condition is easy to misread as an optimisation. For the badge's styled branch there is no separate background helper any more. I call `clSurfaceContainer(badgeSurface, tint = contentColor)` instead. For the card, `clSurfaceContainer` drops its trailing fill lambda and takes the animated fill value directly. The animation still comes from `animateColorAsState`, so the fill still tweens between `secondaryContainer` and the card fill.

`isWide` no longer goes through the `isLandscape` helper. It compares `screenWidthDp > screenHeightDp` directly. With the strict comparison, a square screen counts as not wide and gets the stacked compact layout. That seems right for a narrow-ish device, but whether it matches the old helper's tie behaviour still needs a look. Callers that pass `isWide` explicitly are unaffected. The imports for `isLandscape`, `clSurfaceBackground` and `isSurfaceStyled` become unused and go.

Several things stay as they are. The selection semantics (`selectable` with `Role.RadioButton`, a radio with `onClick = null` as a visual mark), the `home-card-` test tag, the local focus tracking, `clFocusIndicator`, and the chrome applied to the selected card are unchanged. The other onboarding sections and whatever screen hosts this step need the matching updates, which are happening alongside. Any preview or test that called `StepLayout` with the old slot names or `onConfirm` probably needs adjusting too.

A test should pin down the following. Pressing the primary key, or the finish button, calls `onFinish`. Each card is found by `home-card-<name>`, exposes radio-button selection, and reports selected for the chosen theme. Clicking a card calls `onClick` and changes the card theme. In wide mode the cards share the row, and in compact mode they stack. The recommended badge appears only for the recommended theme. A screenshot or semantics check with an image-backed card surface would confirm the card is not clipped in that case.